The event that carries an email address to be verified is named `NameHolder2`. The name says nothing about its purpose, so code that posts or handles email verification is hard to read and easy to mix up with other holders. Give it a name that states its role, across every place that uses it.

In `ValidateDeviceTypeCallback`, when the device is not flagged, the activity builds a `NameHolder2` from the trusted device sheet's email, or from its masked email if there is no plain one. It stores this in `activity.nameEvent` and posts it on the `MessageBus`. `UserHandler` subscribes to that type and calls `api.verifyEmail(event.name)`. `CallbackHandler` kind 7 casts back to it to post `EmailVerifyFailure` or a success result. The type is plainly the email-verification request, but its name hides that.

I am renaming the class instead of adding a wrapper or an alias. A rename keeps the single `name` field and its nullable constructor as they are, so bus dispatch keeps working by type. Every reference has to move together: this callback, `UserHandler`'s subscriber, both kind-7 casts in `CallbackHandler`, `TrustedDeviceSheetEvent`'s constructor, and the aliased import in the Compose screen. Any `@Subscribe` still on the old type would silently stop receiving the event. A test should check that posting the event still reaches `verifyEmail` with the email, including the masked-email fallback and a null value.